When a message is updated or deleted, not every pending display timer for that message id reliably gets cancelled and dropped from the timer list. This matters when several timers for the same message sit next to each other: a leftover timer can still fire for a message that is gone or changed.

Both updateMessage and deleteTimerByMsgId walk timerList from index 0 upward. They cancel the matching entry's timer and call timerList.remove(i) during the walk. Removing shifts every later element down one slot, but i still increments. So the element that moves into slot i is never checked. If two adjacent entries share the same msgId, the second survives with its timer still live. I am assuming the loop keeps going after a match rather than breaking, which is what lets more than one entry be removed.

The smallest fix is to walk the list from timerList.size() - 1 down to 0. A removal then only shifts elements already visited, so the match test, cancel and remove calls stay the same. An Iterator with remove(), or stepping i back after each removal, would also work, but would reshape both loop bodies for no gain. The existing null and size guards still cover the empty case. A test should put two or more consecutive entries with the same id, mixed with entries for other ids, into timerList. It should then assert that each method cancels and removes all matches and leaves the others alone.